The boolean parameter of getStepParameter in the generated IFC entity classes is named isList. That name misleads readers about what the flag means. It should be renamed to say what the caller actually signals, isSelectType, consistently across all entity implementations and their comments, with no change in output.

Every entity implementation of getStepParameter in IfcDoorType and its sibling interfaces returns "#" followed by the line number. The boolean argument plays no part in that. It is called isList, but the comments and call sites suggest it tells whether the value is being written in a select-type position, not in a list. The name probably comes from an older idea of its purpose, and it suggests that entities should format differently inside aggregates. I am renaming the parameter and not removing it. The method probably comes from a shared interface, and non-entity types, probably defined types used in selects, may really depend on the flag. Removing it would reach well beyond these files.

The comments that mention isList, including the "#0" note for an unassigned line number, need the new name. Every generated entity file has to change together, and the shared declaration still needs a look. A test should confirm that the output is identical for both flag values, and that an unset line number still gives "#0".